Both callbacks in PermissionResultCallback, onDenied and onGranted, read PermissionUtils.permissionMap into a local variable that is never used. The dead reads and the import they need add clutter and warnings. Remove them while keeping the callbacks' behaviour the same.

Both onDenied and onGranted begin by assigning PermissionUtils.permissionMap to a local LinkedHashMap. Nothing reads that local afterward. onDenied only logs. onGranted logs, calls PermissionRecorder.record(0, this.tag), and invokes the callback with Boolean.TRUE. The locals are dead code. The java.util.LinkedHashMap import exists only to type them.

I'll delete both assignments and the import, and leave the log calls, the recorder call and the callback invocation as they are. One thing to check: reading a static field of PermissionUtils could trigger that class's static initialisation. That side effect is probably irrelevant here, but I'll glance at PermissionUtils to confirm nothing relies on the map being touched first. No other code needs to change. A test should confirm that onGranted still records with 0 and the tag and passes TRUE to the callback, and that onDenied never invokes the callback.